The topic screens misbehave when something goes wrong. Opening a topic that does not exist shows the toast but leaves the loading dialog up. If a refresh gets the topic but its posts then fail, the list keeps rows for posts that are no longer backed by data, and tapping one can misfire. Opening a topic post that fails to load leaves the header spinning, and writing a comment or pulling to load more on it can crash. When a page of comments fails, the footer keeps loading forever. A post's single image can also spill out of its row in the topic list. All of this should behave sensibly and be covered by tests.

The Robolectric test class for topics currently checks only the happy paths: the list of topics, a topic page with its posts, joining a topic, and a topic post's detail with its comment thread. Nothing checks what happens when the server says no or stops answering, and that is where the reported problems are. Each one needs its own test that fails today and passes once the screens are fixed.

The detail screen is the clearest case. When the post request in ActivityDetailActivity fails, onFail only shows a toast and never calls finishRefresh, so the header keeps showing 正在刷新…. After that, datas is empty, yet onEnterText and onLoadmore both read datas[0], which crashes on a comment or a pull-up. When a page of comments fails, page has already been raised and the footer never finishes. So the fix is for the detail screen to finish refresh on failure and on a null post, to ignore a comment or a load-more while no post is loaded (calling finishLoadmore in the second case), and to lower page again when a later page fails so that the next pull asks for the same page again. The topic screen probably needs matching work: closing the loading dialog when the topic is missing, and dropping the old post rows when the posts request fails during a refresh. That code still needs a look.

To check the header and footer without depending on how they draw, I want a small helper that walks the children of refresh_layout and returns the text of the ClassicsHeader or ClassicsFooter. The tests then assert that it is not 正在刷新… or 正在加载…. Load-more has to be triggered the way a finger does it, so a pullUp helper sends a down event, ten move events that climb 30 pixels each, and an up event, then lets the driver run. To set up a post whose comments later fail, I need to comment on it and delete it directly on the server as the logged-in user. A call helper that opens an HttpURLConnection against PostTest.api() with the Token header does that without touching the UI.

For the missing topic, I open id 99, wait for the toast 话题不存在, and assert that no fragment is tagged showLoadingDialog. For the failed refresh, I start autoRefresh on a loaded topic and then point funpet.api.base at a dead local port. The topic request has already gone out, so only the posts request fails. I restore the property in a finally block so later tests are not poisoned, wait for the header to stop refreshing, then click every row after the first and assert that the topic screen is still on top. For the missing post, I open id 99999, wait for 帖子不存在或已删除, check the header, tap bottom_layout, enter a comment, pull up, and assert that the screen survives with the footer idle. For the failed page, the post is deleted between opening it and pulling up, so the comment page fails with that same toast and the footer must stop.

The image overflow gets a short assertion in the existing topic test. After a short run, the first child of activity_images in row 1 must have its right edge no further than the container's width.

One edge worth noting is that the dead-port swap relies on the topic request being sent before the property changes. autoRefresh firing at once is what makes the ordering hold. If that ever becomes asynchronous, the test would fail at the topic request instead, and the header check would still pass while proving less.